Welfare-page state and ad handling are split across separate singletons, WelfareViewModel and AdHelper. Callers reach them inconsistently. When a theater callback completes with a gold task, it should refresh the welfare data in place through the single welfare presenter that the rest of the app now uses.

Right now TheaterCallback imports WelfareViewModel. When a gold task is present it calls WelfareViewModel.instance.refresh(). Otherwise it reloads the welfare fragment on MainActivity and switches to tab 3. The welfare logic is being consolidated into WelfarePresenter, and the other callers are moving to it together. Dialog listeners, the dispatchers and WelfareCardAction drop both WelfareViewModel and AdHelper, so the old class reference here would stop compiling or would point at stale state. I'm switching the import and calling WelfarePresenter.lazyInstance.value.refresh(). That matches the lazy-holder access the other call sites use, so I'm not adding a separate eager instance property.

The else branch stays as it is. Accessing the lazy value here instantiates the presenter if nothing touched it earlier. That is probably fine, but whether refresh() is safe before the welfare fragment exists still needs a look. A test should pin down two things: with a non-null gold task, refresh runs on the presenter; with null, the fragment reloads and tab 3 is selected.